The activation screen is hard to maintain because its toolbar setup and its voucher-balance network call are written against types and methods with unclear short names, so nobody can tell what the code does. It also has a bug: when the balance lookup answers with anything other than "Success", the screen tries to format the returned status text as a number, which throws instead of showing the message. I want this screen to use the standard toolbar, HTTP-client and Retrofit APIs by their real names, matching the other screens, and to show the status text whenever the lookup does not succeed.

Right now the screen sets up its toolbar through calls named O and G, and then calls t(false) and s(true) on the action bar. The balance lookup builds a client with pp1().y() and three timeout calls, then a pt1.b builder with a base URL, that client and a converter from st1.g(new d51().c().b()). It creates RechargeApi, calls getVoucherBalance and enqueues a callback of type at1 with methods a and b. Inside the callback, d() tests for success and a() reads the body. None of these names say what they do. The related screens are being moved to the plain names (OkHttpClient, Retrofit.Builder, Call, Callback, Response, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled), so this file should follow.

I keep the behaviour of each call the same and only replace the names. I map the toolbar calls to setSupportActionBar and getSupportActionBar. On the action bar, title display is turned off and the home-as-up button is turned on. The client keeps its three 60-second timeouts for connect, read and write. Retrofit keeps the same endpoint, the same client and a Gson converter. The current converter chain probably builds a lenient Gson, so I build it explicitly with GsonBuilder().setLenient(). The callback methods become onResponse and onFailure. response.d() becomes isSuccessful() and response.a() becomes body(). The imports change to match. I could keep the short names and only add comments, but that would leave this file inconsistent with its neighbours, so I am not doing that.

Two renames in shared code affect this file. The service method is now called getBalanceInfo, and the flag that the success path sets is now refreshBalance instead of transactionCompleted. I have to make sure every other reader of that flag is updated too. The comment says the flag is set only on a confirmed success, never on a failure or a transport error, and that must stay true.

The real bug is in the branch where the response is not "Success". It passes getStatus().toString(), which is a String, to String.format with "%.2f". A float conversion on a String throws, so that branch crashes instead of showing the server's message. The success branch is correct: it parses the status to a double first and then formats it with two decimals, and the decimal separator follows the device locale. In the non-success branch I will show the status string as it is, with no formatting. The voucherType check that comes after it stays the same.

Some edge cases remain. If body() is null, or if getData() is empty, the code still fails the same way it does today, and this change does not address that. The progress dialog must still be dismissed on every path. The comment promises this for the successful response, the unsuccessful response, onFailure and the synchronous catch, so I need to confirm each path still calls dismiss after the renames.

For tests, I want the following pinned down. A "Success" response with status "1234.5" shows "1234.50" under a fixed locale. A non-success response with a text status shows that text unchanged and does not throw. A transport failure leaves refreshBalance unset and dismisses the dialog. The toolbar shows the up button and no title.